The restart lambdas for the mobile player info and controls composables are typed against a package-local set of function interfaces (Unit, ComposableFunction2, NodeFactory, ValueCallback) instead of the standard Kotlin function types. Compose and the composables they call probably expect plain kotlin.jvm.functions types and kotlin.Unit, so these wrappers don't line up with them. They should use the standard types, with behaviour and argument order unchanged, consistent with the other restart lambdas.

DelegatingContentLambda captures the arguments of a first call to either playerInfoAndControlsContent or playerInfoAndControlsLayout, chosen by variant (0 means the content one), and replays them on recomposition. Today it implements ComposableFunction2 from T8 and types its captured callbacks as ValueCallback, ComposableFunction2 and NodeFactory, with Unit from H8. Those look like one-, two- and zero-argument function shapes. The callbacks map by arity to Function1 (onFocusControlChild), Function2 (contentLambda) and Function0 (onNavigateDown, onNavigateLeft, onNavigateRight), and the class itself becomes a Function2. Unit comes from kotlin.

I'm doing a straight type swap, not adding a thin adapter over the old interfaces. An adapter would leave two parallel type families, and the sibling restart lambdas (MultiviewContentLambda, ForwardingComposable, g_2) are moving to the same standard types at the same time. The constructor keeps its parameter order, because its comment says fields are handed to the target in constructor order. The invoke body is outside this part of the class. If it casts or passes these fields to the targets, the targets' parameters must accept the same Function types. I still need to check that their signatures and every caller constructing this class compile against the new types.

A test should build the lambda with each variant and recorded callbacks, then invoke it with a composer. It should confirm the right target runs, that callbacks arrive in the right slots (the three Function0 navigation callbacks can be swapped silently), and that invoke returns kotlin.Unit.INSTANCE.